The callback that MapFragment passes when it patches an existing parking-mode record is named ParkingModeCallback2. The name gives no hint of its purpose or its owner. It should get a name that says it handles the map screen's parking-mode patch response, so readers can tell it apart from the post callback.

In MapFragment, when deviceParkingData is non-null, the code calls RcRequestManager.patchParkingMode. It passes a callback built from the fragment, the existing ParkingModeResponsePojo and the request map. When the data is null, it calls postParkingMode instead, and that path uses ParkingModePostCallback. The "2" suffix on the patch callback is unclear. It hides that this class is tied to MapFragment and to the PATCH request. The class keeps the params map so it can retry after a token refresh.

This is a pure rename, with no change in behavior. I am renaming the class, its constructor and file, the import in MapFragment, and the instantiation at the patch call site. The constructor arguments, the fields and the retry-body comment stay as they are. I still need to search the project for any other references to ParkingModeCallback2, such as other fragments, proguard rules or tests, and update them. There is no new behavior to test. A successful build, plus the existing patch flow running through the token-refresh retry, is enough to confirm nothing broke.